The map screen's tests only check that the map centres on the device's fix and zooms in. They note that place search can't be exercised, so the list of nearby places under the map is asserted to stay empty. That leaves the screen's main use untested: showing places near the user, re-listing them when one is tapped, and searching by keyword nearby or within a city. I want tests that pin down this behaviour, with real place names in the expected order, so regressions in the place list are caught.

The current job92_mapFollowsLocation test sets a last-known GPS fix at 30.2592, 120.13 and starts MapActivity. It waits for the BaiduMap status target to reach that latitude, then checks the longitude, a zoom of 19 and the location data latitude. Next it idles 500 ms and asserts that the RecyclerView rv_am has zero items, with a comment saying the place search finds nothing here. So the test treats the empty list as expected. Now that place search can answer in the test environment, the empty-list assertion is wrong. The nearby-places feature needs positive checks instead.

I'll split this into two tests that share a helper for starting the map at a given point. That helper, mapAt, sets the fix, starts the activity and waits until both the target latitude and the target longitude equal the requested values. The old wait also guarded against a null target. I'll drop that guard, which probably only holds if the status target is never null at that point. I need to keep an eye on it if the wait starts throwing. A second helper reads place names from the list by casting its adapter to MapPoiAdapter and reading PoiInfo.name for each item, top down. Both tests can then compare whole ordered lists, which is stronger than checking the item count.

The first test keeps the old zoom and location-data checks, since those still describe the screen. It then waits for the places within 1 km of the fix, nearest first, which should be 玉泉观鱼, 杭州植物园 and 浙江大学玉泉校区. It taps 杭州植物园 in the list and checks that the map target moves to 30.2569 latitude. It then waits for the list to re-sort around the tapped place, with the same three names but 杭州植物园 first. This pins down two things: a tap recentres the map, and a tap triggers a fresh nearby search ordered by distance from the new centre.

The second test covers the keyword searches. MapActivity appears to have searchNearby(LatLng, String) and searchInCity(String, String), but no control calls them. I can't reach them through the UI, so I'll invoke them by reflection with setAccessible. I prefer that to adding a test-only hook in the activity. If these methods are renamed, the test will fail loudly, and that is acceptable. Starting at 30.26, 120.129, I first wait for three places so the initial search has settled and can't overwrite the later results. A nearby search for 植物园 within 100 m should leave just 玉泉观鱼. A city search in 杭州市 for 北山街 should give 曲院风荷, 岳王庙 and 断桥残雪 in that order. The same keyword in 北京 should give an empty list, which checks that a search with no hits clears the old results instead of leaving them in place.

All of these expectations rely on the place data that the test's search backend serves. That lives outside this file and still needs a look to confirm the radii and the ordering. Because results arrive asynchronously, each assertion on the place list goes through waitUntil instead of a fixed idle. The fixed idle was the weak point of the old test.

Elsewhere, the gallery fakes are moving out of ProfileJobsTest into their own Gallery helper, so other test classes can reuse pictures and pick. This file still calls ProfileJobsTest.locationManager(), so that accessor has to stay in place. I also need imports for MapPoiAdapter, LatLng, PoiInfo, Method and the list utilities.